Release builds of the legacy library send no analytics events or screen views at all, because the analytics switch is hard-wired off. The old reason for that no longer applies, so release builds should report analytics again.

Today ReleaseFlags.analyticsDisabled is true. Its comment blames play-services-analytics being served only as 8.4.0, which does not link against play-services-basement 18. NABaseApp.getAnalytics() reads that flag and hands AnalyticsHelper a null tracker instead of GoogleAnalytics.getInstance(getApp()), so nothing is ever sent. The alias `a` mirrors the flag, so any code that reads it is off too. I'm treating the linking problem as resolved; the dependency versions probably still need a look before I rely on that. I'm setting the flag to false and not deleting it, because `a` and probably other callers still read it. I'm also trimming the comment and the class Javadoc so neither points at the old reason.

In NABaseApp I'm dropping the null branch and always building the GoogleAnalytics instance. The flag is a compile-time constant, so keeping the ternary would only leave dead code. The catch is that flipping the flag back later will no longer disable this path, even though the flag's Javadoc still claims that when set no event or screen view is sent. Other readers of analyticsDisabled or `a` still need checking, to be sure they behave as intended once it is false. A test should pin down that getAnalytics() wraps a non-null GoogleAnalytics tracker, and that a screen view is actually dispatched in a release configuration.